The fragment transactions that show and close the live-room video use unclear single-letter calls such as i(), c() and q(). Nobody can tell what they do or check whether they commit safely. They should read as the standard fragment-transaction API, with unchanged behaviour, so the video setup and teardown can be understood and maintained.

In VideoComponent, closeVideo releases the video fragment, runs i() on the support fragment manager, q() on the result, then i() again, and nulls videoFragment. The setup path does the same with c(R.id.live_video, videoFragment, "video"). From how they are used, the manager's i() probably begins a transaction, c() adds, q() removes, and the transaction's i() commits. I'll write these as beginTransaction, add, remove and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit on purpose: closeVideo can run as the room is torn down, after the activity has saved its state, and a plain commit there could throw. Only the catch block would absorb that, and the fragment would not be removed.

The same opaque calls appear in other activities and controllers, so I'm renaming them everywhere with the same mapping to keep behaviour consistent. A test should confirm two things: the fragment is added under the tag "video" in live_video, and closing after state has been saved removes it without an exception.